The search box's tag menu has two gaps. Its "Used Tags" submenu only groups tags by their first character, so there is no way to see every tag in one place. Its saved-searches section lets you load a saved search but not create a new search folder, so users have to go elsewhere to organise their searches. The menu should also list all used tags together, after the per-letter groups, and should offer a way to make a search folder from the saved-searches submenu. The tag cloud job test should cover both.

Today TagMenu rebuilds itself whenever the dictionary changes. Used tags sit under mnuCurrentTags, one submenu per first character, and saved searches sit under mnuSavedSearches, grouped by folder. The job test opens the menu from the search box and expects the used-tag submenu to hold exactly "H", "M", "S", "W". It then clicks "music", opens the saved search "Sunny", and checks the search text and results. It never checks for a flat list, and the menu has nothing that creates a folder.

In the menu, every tag added to its letter group is also added to an "All" submenu. That submenu is appended to mnuCurrentTags after the letters, so the used-tag list becomes "H", "M", "S", "W", "All". Its items use the same tagMenuItemListener, so clicking a tag there acts like clicking it in its letter group. The saved-searches submenu gets a separator and then a "New Search Folder" item, which opens NewSearchFolderDialog over the main frame. I build that item once in the constructor rather than on every rebuild, so its font, background and listener are not stacked up again. The separator and item are added after the saved-search loop, so they sit below the existing groups.

The separator breaks the test's texts helper, which casts every child of the popup to JMenuItem. It has to skip any child that is not a JMenuItem. The test should pin down four things. The used-tag list ends with "All". "All" holds "holiday", "music", "sun", "work" in order. Clicking "New Search Folder" shows the dialog. Entering "Beaches" and pressing OK leaves a folder of that name in the list from Tagg.database.getAllSearchFolderNamesAL(). The dialog is probably modal, so the click goes through invokeLater and the test waits for the dialog with TaggApp.showing before filling it in. The class comment should also say that the menu can now make a search folder.